In the video-frame extraction method of ApplyIntoGroupActivity, the names `frame2` and `e2` look like leftover placeholders and read as if there were a first frame or exception somewhere. The local and the caught exception should get plain names that say what they hold. Behaviour must not change.

Today extractVideoFrame creates a MediaMetadataRetriever and sets the data source. It grabs a frame with getFrameAtTime() into `frame2` and tries to read the duration into videoDuration, falling back to 0 when that fails. It swallows a RuntimeException bound to `e2` and returns `frame2`, which is null if setting the data source or grabbing the frame failed. The "2" suffixes don't refer to anything. There is only one frame, and the other exception variables are the inner `e` and the one caught in the finally block. So I'm renaming `frame2` to `frame`. Since the outer exception is deliberately ignored, I'm renaming it to `ignored`, which says the same thing as the existing "ignore" comment.

This is a rename only. The try/finally structure, the release in finally, the inner duration fallback and the null return path all stay as they are. That means no test needs to change. Related call sites probably get the same tidying of names like `p1`, `obj` and `l`, but that work stays separate from this method.